The course paywall test checks the title's colour and closes the sheet. It never checks that "Purchase now", the screen's main action, actually shows as a coloured card with a label that can be read on it. A styling regression could leave it white or unreadable, and the test would still pass. The test should catch this, just as it should for other main actions.

Right now the paywall test asserts that the title's current text colour is white, takes a screenshot, then taps close and confirms the paywall title is gone. Nothing looks at the purchase button as drawn. I'm adding assertions for main actions in several screen tests, including the chat profile sheet's Ask button and onboarding's Next button. The shared Shown helper gets two methods. `backdrop` renders the control's root view and returns the most frequent pixel colour inside the control's bounds. `readable` checks that the text colour has at least a 4.5 contrast against that backdrop. Both depend on GraphicsMode NATIVE, and the screenshot earlier in this test probably means that mode is already on.

I look up R.id.purchaseButton from the title's root view, since the sheet and the title share a window. I then assert that its backdrop is not plain white, which means it is a coloured card, and that its text passes the contrast check. A check on the text colour alone would miss the case where the card loses its fill, so I need the drawn pixels. The assertion goes after the screenshot and before the close tap, while the button is still laid out and visible.